When a segment download into the cache file is cancelled or fails partway, the partial bytes stay in the file, so the cached stream ends with a truncated segment. The cache file should only ever hold whole segments, ending exactly where the last complete segment ended.

Right now the loop in TSSourceV2 calls mCache.append for each segment into mCacheFile, then checks mCancelled and returns. If cancel() fires during the append (it sets mCancelled and closes mCache), or append throws, whatever bytes were written stay in the file. Then the listener never hears about that segment, but the file still holds its fragment. Anything reading the cache afterwards sees a broken tail. I want to record the file length before each append and roll back to it unless the append finishes and we are still not cancelled.

I'll wrap the append in try/finally with a success flag, so the rollback runs both on a cancel and on an exception. The exception still propagates after the cut. Truncating with RandomAccessFile.setLength is simpler than writing to a temp file and renaming, and it keeps the existing append path as it is. The helper throws IOException, which I expect the enclosing method already allows, but that needs a look. A test should cancel during an append and check that the file length equals the size before that segment, and that onNextSource is not called for it.